Right-clicking the empty table while holding any dye turns it into the lapis table. Bone meal, red dye and the rest all count as lapis. Only lapis lazuli, which is the dye with metadata 4, should do this. Any other dye should leave the table empty. Also, when the player does use lapis, the game sometimes takes a different dye from elsewhere in the inventory instead of the lapis, so the wrong item is lost.

In mcreator_tableEmpty, the lapis branch is three separate checks on the held stack. Each one only compares the item against Items.field_151100_aR, the shared dye item. The first check clears the block, the second places mcreator_tableLapis, and the third removes one dye through func_174925_a with metadata -1. Because the item comparison never looks at metadata, every dye colour passes. The -1 wildcard in the removal also matches any dye in any slot, so the item taken may not be the held lapis.

I'll add a metadata test, func_77960_j() == 4, to all three conditions together. The three steps have to agree: if one is missed, the block can be cleared without a table being placed, or lapis can be used up for nothing. I'll also pass 4 instead of -1 to the removal, so only lapis is consumed. The other materials have no metadata variants in this table, so their branches can stay as they are.

A test should cover three things. Holding bone meal (meta 15) must leave the empty table unchanged. With bone meal in slot 0 and lapis in slot 1 selected, the table must become the lapis table, slot 1 must end up empty, and slot 0 must keep its one item. The existing per-material test also needs to build its lapis stack with meta 4, because a plain dye stack defaults to meta 0.